In the data packet demo service's save path, the local variable that holds the entity type taken from the packet's "entityType" key is called `entryentity`. That name suggests an entry entity, not the entity type, and it misleads readers. Rename it so it matches what it holds. Behaviour must stay the same.

The method reads the key set of `dataMap`, then pulls "entityType" out of it with `remove`, turns it into a string, and passes it as the entity argument to `synOnBatchResumeMode` together with `idSet` and `keyFields` "id". If the key is missing or null, it adds the localized error to `sdpOutputParams` and returns. The only problem is the name `entryentity`. In this platform "entry entity" usually means a sub-table, so anyone reading the batch save call would assume the wrong kind of object. Renaming it to `entityType` matches the map key and the error message text.

This is a pure local rename. It touches the declaration, the assignment inside the `containsKey` branch and the one argument in the call. The control flow, the `remove` side effect, the resource key and the save type all stay as they are. Nothing outside this method refers to the local, so no other change is needed. A test would only need to confirm that a packet with and without "entityType" behaves as before.